Several methods in CompositeHandler still use placeholder names such as z, obj, exc, valueOf, d and bundle2. Because the class implements many unrelated callbacks, these names hide what each argument or value is. Examples are a location-availability listener, a font entry, a session id and a stored value sent under _ffr. Please give these parameters and locals names that describe their role so the session-start logic and the small callbacks can be read without tracing casts. Behaviour must stay exactly the same, including the values and keys that are recorded. This matches the naming cleanup being done in neighbouring classes.

CompositeHandler implements several unrelated interfaces, so its single-letter methods each cast a generic argument to something specific. a(boolean z) ignores its flag, and the comment already says so. d(Object obj) casts to a LocationCallback and passes it this.target as LocationAvailability. e and f cast obj to FontsContractCompat.FontInfo and return the weight or the italic flag. h(Exception exc) prints the stack trace. In the session-start path, a local named valueOf holds timestampMillis / 1000L. That value is recorded under "_sid" and also put into the bundle. A local named d holds storedState.t.d(), and bundle2 carries it as "_ffr" for the "_ssr" event.

The problem is only readability. None of these names say what the value is. valueOf reads like a call to the static method, not like a session id. d shares its name with a method of this class and with the accessor it came from. bundle2 only tells me it is the second bundle. A reader has to follow the casts and the recorder calls to see that one long becomes both the recorded "_sid" and the bundle entry. Giving it one clear name, sessionId, makes it obvious that both uses share that value.

I will keep this to renames and will not restructure anything. Some of the code suggests further cleanup, such as the repeated ((r2_2) ((e4_2) this.target).b) chains or autoboxing the division into a Long. Changing either would touch evaluation order or types, and I want to avoid that. Pulling the repeated target lookup into a local might look harmless, but it would change when the field is read. Renaming leaves every call, argument and its order as it is, so behaviour cannot drift. For a(boolean) I will name the parameter ignored, which backs up the existing comment, and leave the body alone. For the overridden callbacks, parameter names play no part in overriding, so the @Override contracts are unaffected.

A rename is only safe if the new names clash with nothing in scope, so I still need to check each one. sessionId, storedValue and extraBundle must not already be locals, parameters or fields that would be shadowed inside the session method. The same applies to listener, font and exception in their methods. The existing locals bundle, recorder, extraRecorder and sessionState keep their names. The comments about _sid being whole seconds, the flag a0 with the background check for _aib, and the non-empty check for _ssr still describe the code, so they stay.

Nothing else in this file needs to change, since the renamed identifiers are all local. The neighbouring classes are getting the same kind of cleanup independently, such as message/args in the logger and apiName in the bundle builder. Nothing here depends on them.

A test should pin down that behaviour is unchanged. With a timestamp of 5123 ms, "_sid" is recorded as 5 and the same 5 goes into the bundle. "_aib" appears only when a0 is enabled and the app is in the background. "_ssr" is recorded with "_ffr" set to the stored value only when d0 is on and that value is non-empty. For the small callbacks, it should check that d forwards the target to the listener, and that e and f return the FontInfo weight and italic flag.